When every API domain returns an unacceptable response, the caller gets back an error whose body is already closed and cannot be read. Also, the memory of failed domains is not reliably reset once all domains have failed, so later requests can run short of candidates. Both should work.

Inside the retry loop in intercept, each rejected response is logged with appendApiErrorLog and then closed before the chain proceeds again. That close also runs on the last domain. The last response is probably what the caller receives after the loop, so its body arrives closed and cannot be read. I will close a rejected response only when i < ApiConstant.apiDomains.size - 1, so the final one stays open for the caller.

The reset at the top compares failedDomains.size with the number of domains. That check is only correct if failedDomains holds nothing but distinct API domains. If it can contain something else, such as a localhost fallback, or duplicate entries, the count can match too early or never match. Testing containsAll against apiDomains.asList() checks what I actually mean. The test should make every domain fail, check that the returned error body is still readable, and check that the next request tries every domain again.